In the tracers list, scrolling shows rows with stale content and behaviour. A row that first showed a tracer with a manufacturer, or an m700 tracer with a remote-control label, keeps that section visible when it is reused for a tracer without it. Clicks and long clicks from the earlier tracer also keep working on the reused row, for example on an expired card. Each row should show and do only what its current tracer allows.

In the adapter's bind, `linearLayout_manufacturer` is made VISIBLE when `tracer.manufacturer` is non-empty, and `textView_remoteControl` is made VISIBLE when `tracer.type.code == "m700"`. Neither is ever set back to GONE. Listeners work the same way: `itemView` and the charge, settings, remote-control and messages views only get listeners inside the `!tracer.readOnly` and `isExpired()` branches. Nothing clears the ones left from the previous binding. Because RecyclerView reuses view holders, a row bound to an editable, remote-capable tracer with a manufacturer and then rebound to an expired or read-only one keeps the old visibility and the old handlers.

I'll add the missing else branches that set GONE. Before the readOnly/expired branching, I'll reset state: clear the long-click listener on `itemView` and clear the click listeners on `itemView` and the four action views, so each branch starts from nothing. I'd rather do this than add an else to every nested branch, which is easy to miss as branches grow. The `lin_config` toggle already sets both states. The test should bind one holder to an editable tracer with a manufacturer, then rebind it to the expired one. It should check that both views are GONE and that neither a long click nor a settings click is handled. A long click needs a parent, so the row has to be attached to one first.